The helper class that bridges the game scripts to Android has collected misspellings and leftover clutter. Names like `psyMsg`, `fundID`, `strber`, `batterLevel` and `isAppAvilible` are misspelled. `getCountry` keeps its result in a variable called `language`. There are unused locals and an unused import, a verbose if/else that only returns a flag, and constants reached through an instance. All of this makes the code harder to read and review.

I want it tidied so names say what they hold and dead code is gone. No behaviour should change for the game scripts or for anyone calling these methods.

The class is a grab bag of static helpers: opening URLs, routing payments by `ptype`, reading clipboard, battery, country and network IP, and checking whether a package is installed before sharing. Each works, but the naming is careless. `requestPay` takes `psyMsg`, `blindThirdPlatform` and `getLocationInfo` take `fundID` for what is really a Lua function id, `getNetIp` builds into `strber`, and `getCountry` returns a variable called `language`. Reading these costs more effort than it should, and the misnamed country variable is actively misleading.

There is also dead weight. `getNetIp` declares `infoUrl` up front and routes through a separate `URLConnection` local only to cast it. That local is the only use of the `URLConnection` import. The battery-level method reads `EXTRA_STATUS` into `status` and never uses it. The temperature method initialises `temperature` to 0 and immediately overwrites it. `hasKyc` wraps `GameConfig.Has_Kyc` in an if/else that returns true or false, so it can just return the field. `openURL` and `getPhoneDeviceType` hold values in a local only to pass them straight on. The clipboard code reaches `CLIPBOARD_SERVICE` through the activity instance, which compiles but reads as if it were instance state, so `Context.CLIPBOARD_SERVICE` is clearer. `downloadImage` compares against a bare 200, while `getNetIp` already uses `HttpURLConnection.HTTP_OK`, so both should use the constant.

I keep this to renames of parameters and locals, plus one package-private method. I leave alone the names of methods that script code probably reaches by name through the bridge, such as `blindThirdPlatform`, `getLocationInfo` and `requestPay`. Renaming those would need matching changes on the script side and could fail silently at runtime. Parameter and local names are invisible to callers, so they are free to change. `isAppAvilible` is different: it is static and package-private, so only Java code in the same package can call it. I rename it to `isAppAvailable` and fix the Chinese comment inside it, which still refers to `pinfo` and `pName` rather than the real list names. I will still search the project for any other reference to the old name before relying on that.

Nothing here should change behaviour, but a few spots need care. `Build.MODEL` replaces the fully qualified `android.os.Build.MODEL`, so I need to confirm `android.os.Build` is imported; if not, I add the import. `Context` is already used as a parameter type in the package-check method, so `Context.CLIPBOARD_SERVICE` needs nothing new. Dropping the `EXTRA_STATUS` read removes only a side-effect-free lookup on the sticky intent. In `getNetIp` the URL and connection are still created inside the same `try`, so a malformed URL still lands in the same `catch` as before.

Beyond this class, the test that exercises sharing calls `AppInfo.isAppAvilible` directly. It has to switch to the new name or it will not compile. Any other caller found by the search gets the same update.

For testing, the existing sharing test already covers the important part once it uses the new name. It checks that sharing to an uninstalled package starts nothing and that `isAppAvailable` reports false, then installs a fake `PackageInfo` and expects the share to go through. Beyond that, I would pin down that `hasKyc` mirrors `GameConfig.Has_Kyc` both ways and that `getCountry` still returns the locale's country code. Everything else is a rename whose correctness the compiler checks.